When adding people to the white list, submitting only counts the checked people who are still visible under the current search text. Anyone checked and then hidden by a later search is silently dropped. Every checked person should be added, whatever the search shows at submit time.

Today the submit click handler walks mAdapter.getData() in both modes. In add mode (mOperationType == 1) it appends each selected entry to mOldData. The adapter holds only the rows matching the search filter. So a person the user ticked and then filtered out by typing a search is never looked at, and the result depends on the filter. The selected flag sits on the WhitePersonInfo objects themselves, and the filter presumably shows a subset of those same objects. Reading the full mWhiteList in add mode should therefore pick up ticks made under any filter. I still need to check that the search builds its list from the same instances and not copies. If it makes copies, ticks made while filtered would be lost anyway.

I'll keep remove mode on mAdapter.getData(). That path isn't the reported problem, and I'd rather not widen the change there. The test should tick a person, then set the search field to text that hides that person, then submit. It should assert that the person still reaches the server's white list. The existing remove step passes an empty search.